The home screen has three faults that a test should catch. After a pull-to-refresh brings back different banner news, the banner still shows and opens the old pages. If the home feed leaves the window and comes back, the banner and the news ticker stop turning. When the member grid gets a new list, its pictures can end up with different heights within the same row. All three should be fixed so that the home page always reflects current data and looks consistent, and the home screen tests should cover each fault.

The banner test in HomeTest taps the visible banner page inline. It walks the ViewPager's children and clicks the page in view, then checks the WebActivity URL, the news item and the ticker, and finally waits for three hits on request 182. I need that "tap the banner page in view" step again for a new test, so I'm moving it into a small static clickBanner helper. The existing test will call the helper and keep its assertions unchanged.

The stale banner comes from the pager adapter in HomeBannerView. It never overrides getItemPosition, so the ViewPager assumes every existing page is unchanged and keeps the old views after a refresh. Its destroyItem removes pages.get(position), which after a reload can be a view from the new list instead of the one actually attached. Returning POSITION_NONE forces the pager to rebuild its pages. Removing the object handed to destroyItem removes the right view. I could build a fresh adapter on every load instead, but the two small overrides keep the current structure. The test stubs call 134 through server.on to return a single banner item with id 3 and jumpUrl news/3.html. It then triggers startRefresh on the MySwipeRefreshLayout, waits for the banner's text_view to read the new title, taps the banner, and expects news/3.html to open.

Turning stops because the auto-scroll and the RxBus Timer subscription are started once, in the setup right after presenter.attachView. They are probably torn down when the view is detached, and nothing starts them again. Moving startAutoScroll and the subscription into onAttachedToWindow restarts both every time the view comes back. The alternative, never stopping on detach, would leave work running for a view that is off screen. The news ticker probably has the same pattern and still needs a look. The test takes the parent of home_banner_view, removes it from its own parent and adds it back. It then records the current banner title and the current text of the auto_text_1 TextSwitcher, and waits until both have changed.

For the member grid, bind in HomeMemberView sets the picture and the click listener but never sets the image's height. A recycled holder keeps whatever height it had before. Writing itemHeight into imageView's layout params on every bind fixes this. Setting it only when a holder is created would miss recycled holders. The test calls setList with two HomeMember items and waits for two grid children. It then sets three and waits for three. Every child's image_view height must equal the third child's. Comparing against a holder that was just created catches any earlier holder left at an old height.

One edge case is that the reattach test relies on the timer actually ticking under the test's await. If the interval is long, the wait could be slow, so it is worth checking. The member test uses bare HomeMember objects with no image, so it is meant to pin layout only, not loading.

The new tests need imports for RecyclerView, ViewGroup, TextSwitcher, JsonParser, HomeMember, HomeMemberView and Arrays. Related fixes elsewhere, such as the countdown, consolation options and pay-code formatting, get their own tests in their own files.